The push-notification service reads like library internals instead of the public Firebase and AndroidX APIs. Its callbacks, notification builder calls, preference lookup and Firestore access use short, unclear names. Saving a refreshed token to Firestore is written out as a long hand-built update. Nobody can safely review or maintain this class, and it breaks whenever the underlying libraries change. The service should be written against the documented public APIs and behave as it does today: the same notifications, click targets, unread flag, shared preferences file and "utok" token field.

Right now the service overrides a method named e that takes a message of type t, and another named g that takes a token string. What it does with them is clear: it reads title, body and click action either from the notification payload or from the data map. It builds a notification and, depending on the click action, either posts it straight away or hands it to BitmapDownloadTask. On a new token it writes "utok" into the signed-in user's device document. But every call into the libraries goes through names like G(), F(), fields r, n and f on the builder, a(), c(), and auth.f.L(). I can't tell from reading it that these line up with anything stable. It's also unclear whether e and g are reliably the callbacks the messaging framework invokes.

The cause is simply that the class talks to implementation details instead of the public surface. I want it to speak in terms of onMessageReceived with RemoteMessage, onNewToken, getNotification()/getData(), NotificationCompat.Builder and its setters, FirebaseFirestore.getInstance(), and FirebaseAuth.getCurrentUser().getUid(). Each builder call maps one to one. Small icon, color, title, text, vibrate pattern, lights, default sound, auto-cancel and content intent all keep their present values. Building the notification keeps the same time-based request code. The BigPictureStyle in the download task just gets its bitmap through bigPicture instead of a field write.

The token path is the biggest piece. Today it alternates field names and values, validates them, runs an accumulator, builds a field mask and a mutation with a "must exist" precondition, and hands that to the client directly. That is exactly what DocumentReference.update("utok", token) does. So I replace the whole block with a single update on profiles/{uid}/devices/{ANDROID_ID}. I'd rather not switch to set or a merge here. An update on a missing device document fails, as the current precondition makes it fail, and I don't want to quietly start creating documents. The guard on a signed-in user stays.

The preferences file needs care. The service uses it to record unread notifications, and NotificationActivity resets "note_count" to 0 on open. Both currently resolve the file name through the same unclear helper. I'll use PreferenceManager.getDefaultSharedPreferences(this) here and in NotificationActivity, so they keep sharing one file. YogaActivity and BumpyWallActivity get the same treatment alongside their toolbar and query conversions. The other files touched by this cleanup still need a look for any remaining callers of the old names.

I keep the edge cases as they are. A data-only message missing a key leaves that field null. An ARTICLE without "id" shows nothing and returns. POST still requires a numeric "wk" and throws otherwise. PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT, so newer extras replace older ones for the same action. Exceptions while styling or posting the picture are still only logged.

Tests should pin down a few things. The framework actually calls onMessageReceived and onNewToken. A notification-payload message and a data-only message produce the same title, body and click action as before. ARTICLE and POST route through the image download, while RATING, PROMOTION and the default post immediately with the right intent. A new token for a signed-in user issues an update of only "utok" at the expected path, and nothing happens when no one is signed in. Finally, the flag the service sets is the one NotificationActivity clears.